When the reimbursement-amount rule rejects or empties a declaration reference, it clears the model, year and reference fields of the declaration, but the declaration code under DEC stays as it was. A stale code then sits beside blank reference fields, and the leftover data can be carried into later processing or shown to the user as if it still applied. Every path that resets the declaration reference should leave all of its parts empty, the code included.

In R_GetReimbAmount there are several early-exit paths that reset the declaration reference. One is the no-input case that returns without an error. One sits in the branch that then works with the selected visual form and page. Then come the "Declaration reference incorrect" error and the two compatibility errors, declarant versus declaration and company versus declaration. Each path blanks decl.de("MOD"), decl.ds("DEC").de("YEA") and decl.ds("DEC").de("REF"), but none touches decl.ds("DEC").de("COD"). The reference is effectively a composite of those parts. Clearing only some of them leaves the data half-reset, and the code value stays behind after the rule has said the reference is invalid.

The fix is to clear COD next to the other fields in each of these five places. I could gather the clearing into one helper, but each path already repeats the same inline sequence. Adding one line per path keeps the change small and matches the style that is already there, so I stay with that. I need to make sure no reset path is missed. Any other place in the rule, or a sibling rule, that clears YEA and REF probably needs the same treatment, and that still needs a look.

A test should drive each exit path in turn: empty input, incorrect reference, incompatible declarant, and incompatible company. After each one it should check that MOD, YEA, REF and COD are all empty. It should also check that the error message and return behaviour of each path do not change.